The porter-option list item type is called WelsaZaItem, and its formatter and adapter are named the same way. The name says nothing about what these classes hold, so the porters code is hard to read and search. The item type and its related helpers should get names that describe porter options, used consistently throughout the porters feature.

The item class in the porters package, a parcelable data class with title, subtitle, selection and enabled flags, and movers count and type, is named WelsaZaItem. It is unclear what that name means. In this formatter, getOptionError takes a WelsaZaItem and branches on its moversType. The sibling formatter WelsaZaFormatter does the same, and so do the adapter, the view model, both view-state classes and both bottom-sheet fragments. I am renaming the item to PorterOptionItem, the formatter to PorterOptionFormatter and the adapter to PorterOptionAdapter. The rename is about clarity only, and no behaviour changes.

Here that means swapping the import and the parameter type of getOptionError. Its body and the NO and DRIVER_HELP handling stay as they are. Every reference has to move together or the build breaks. That includes the view model's options list, selectOption, the PortersViewState classes and the fragments' onPorterSelected. The "welsaza" package names still need a look. A compile plus the existing porter tests should confirm nothing else references the old names.